The composable content builders still fetch their layout context through `composerImpl.buildContext()`, which returns a `CompositionReference`. The layout nodes only need the current composition locals, so these call sites should read the local value map the composer exposes. This brings every node-emitting block in the form onto the same API used across the other screens.

In this form, both the column block and the later row block capture `compoundKeyHash`, then call `buildContext()` and keep the result as a `CompositionReference`, before materializing the modifier and starting the reusable node. What the node setup actually consumes is the set of composition locals. The same migration is underway in the other content classes: they now call `currentCompositionLocalMap()` and hold a `LocalValueMap`. I want this file to match them rather than keep a second path.

The edit is narrow. At both sites I change the declared type to `LocalValueMap` and the call to `currentCompositionLocalMap()`. I keep the call at the same point, before `startReusableNode`, so the value is still read from the composer state outside the node being opened. The variable names `buildContext` and `buildContext2` stay, so later uses of those variables keep compiling if they accept the map type. That needs a check, and so do any remaining `buildContext()` callers elsewhere. A test should confirm the column and row still pick up provided locals, such as theme values, after recomposition.